The chat image-link view still calls the HTML text utility by its old name, `HtmlTextRenderer.renderHtml`. The shared utility now goes by `HtmlTextHelper`, with `setHtmlText` as its entry point, so this view no longer matches it. Move the view onto the current API. Title and message must keep rendering exactly as they do now.

When the message content is an `ImageLinkMessage`, `ChatImageLinkBaseView` fills `tvTitle` and `tvMessage` with the result of `HtmlTextRenderer.INSTANCE.renderHtml(context, textView, text)`. It then loads the image into `ivLinkImage`. The helper object is now known as `HtmlTextHelper` and the method is `setHtmlText`. Other callers, `PhotoShareImageLinkView`, `PhotoTextItemView` and `TopicTextProvider`, are moving the same way, so this Java caller has to follow. I keep the `INSTANCE` access because it is a Kotlin object reached from Java. I leave the arguments and the `setText` on the returned value as they are. The return value is probably still a `CharSequence`, since other callers assign it to `text` or to a `CharSequence` local.

Only the import and the two calls change. The `instanceof` guard stays, so other content types still leave the texts and image untouched, and the image loading stays too. I should still grep for any leftover `HtmlTextRenderer` references so nothing breaks the build. A test should pin that an `ImageLinkMessage` whose title and message contain markup produces the same rendered text as before. It should also check that a message of another type still leaves the texts and image unchanged.